In BaseActivity, the lock field that guards the loading dialog in showLoading and removeLoading is called mRoot. The name hides its purpose, and only the Javadoc explains it. It should carry a name that says it guards the loading state. BaseFragment and BaseFragmentActivity use the same pattern and should get the same name.

Today BaseActivity keeps a private Object named mRoot. Both showLoading and removeLoading synchronize on it. The Javadoc says it guards loadingDialog in those two methods, but the name suggests a view root or something structural, so a reader has to check the comment. I'm renaming it to mLoadingLock and updating both synchronized blocks. It stays a plain private Object, so locking behaviour doesn't change. showLoading calls removeLoading while already holding the lock. That works because Java monitors are reentrant, and the rename keeps it that way.

BaseFragment and BaseFragmentActivity have the same mRoot field and the same two methods, so they get the identical rename. I considered synchronizing on this or making the methods synchronized, but that would widen the lock to anything else that locks on the activity, so a dedicated object stays. There's nothing new to test, since this is a pure rename. The existing loading show/dismiss behaviour just has to keep working and compiling.